The startup screen's remote config code is hard to read. It calls the remote config object through short, unclear names such as `a_2`, `c`, `a()` and `b()`, so nobody can tell from the code what it does. It fetches settings, picks a fetch interval, activates values and reads the donation experiment variant, but none of that is visible. The payment confirmation screen has the same problem when it reads the donation amount. The code should use the normal, readable remote config calls, and startup behaviour must stay exactly as it is now.

Right now `StartActivity` gets the remote config object from `a_2.a()` and builds settings with a builder chain of `.a(false).a()`. It applies those settings, then sets the defaults from `R.xml.remote_config_default`. It picks a fetch interval of 0 if `c().a().a()` is true and 43200 otherwise, and fetches with `a(fetchInterval)`. In the completion listener, while `routingPending` holds, it calls `b()` only if the task succeeded, then runs `trackDonationExperiment()` and gets `FirebaseAnalytics`. `trackDonationExperiment()` reads the variant with another `a(...)` call keyed by `firebase_donation_value`. Because the same letters are reused for different things, I can only tell them apart by position and by the types they return.

I'm replacing each call with the matching readable one. `getInstance()` gets the object. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, and are applied with `setConfigSettings` and `setDefaults`. The interval check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Then come `fetch(long)`, `activateFetched()` after a successful fetch, and `getString` for the variant. The `remoteConfig` field becomes a `FirebaseRemoteConfig`. I could wrap all of this in a small helper, but a direct one-to-one swap keeps the control flow unchanged and is easier to check. The `routingPending` guard, activation only on success, and the 0/43200 choice stay as they are. Developer mode is set to false, so the interval should still resolve to 43200. In `QRPaymentConfirmationActivity`, the donation amount lookup `c(...)` becomes `getDouble(...)` with the same key.

Still to check: that the remote config dependency in the build actually has `setDeveloperModeEnabled` and `activateFetched`, and whether other references to `a_2` or its short methods exist elsewhere in the project. A test should confirm three things: the fetch uses 43200 when developer mode is off, activation happens only when the fetch succeeds, and the variant logged to analytics is the string stored under `firebase_donation_value`.